The check that runs before the video picker opens is named `NetWorkUtils.displayBriefMemory`. That name sounds like it shows or logs memory information. In fact callers use it as a yes/no test for "memory is too low". The name should say what the check answers, so that every video-publishing entry point reads clearly and is hard to misuse.

In this activity, both the video-button handler and the permission result for `videoRequestCode` call `NetWorkUtils.displayBriefMemory(this)`. When it returns true they show the "手机内存不足，无法发布视频~" toast. Otherwise they go on to the picker while `videoCount` is below 5. Because of the name, a reader has to rely on nearby comments to learn that true means low memory. The same pattern repeats in many fragments, activities and an adapter. I prefer renaming the method to `isLowMemory` over adding more comments, because the boolean meaning then shows at every call site.

This is a pure rename. Every branch, toast, `videoCount` check and picker call stays exactly as it is. The method's declaration in `NetWorkUtils` has to change, along with every caller across the project, including the files I'm not editing here. Any comments that mention the old name need updating too. I still need to search for any remaining references to `displayBriefMemory`. A test, if there is one, only needs to confirm that a true result still blocks the picker and shows the toast.